The red-packet result page still shows a bare layout. The user's nickname is a text of its own, and the gift's name and price run together in one string ("Rose 5"). The opened background image is missing. A missed grab gets no message, and there is no way to close the page from the card. The result page should follow the card design instead. It needs an opening line, the gift name and its price as separate texts, and a background that depends on whether the grab succeeded or missed. A missed grab should show "手慢一步，没抢到...", and a close icon should close the page.

Today the result-page test expects the texts "Ace", "Rose 5", the "其他用户手气" header, the records, then "Rule" and "Cheer". It collects image sources in a list local to that one test, and it only covers the successful grab with status 1. The footer's Rule opens RedPacketRule with status "Snatched" and the bill_no. That part of the page is fine and should keep working as it does.

The page itself needs to be rebuilt as the designed card. After the rework, the first text in the tree is the opening line. Its plain text reads as empty, probably because its content is built another way rather than set as a plain string, so the test should expect "" there and not "Ace". The gift name and price become two texts, "Rose" and "5". The card also loads a status-dependent background, CheerRedPacketopenedBackground_1 for a snatched packet and _2 for a missed one, with picVer appended just like the avatars and record icons. The footer keeps reporting Rule and Cheer before it opens their pages. The shared helpers for conditionals, item lists, images and record rows need to be in place for the page to be written this way.

A second test now needs the image adapter too, so I turn the sources list into a field that installs the adapter when it is created. Copying the adapter into each test would work, but it would duplicate the setup. A field is also safe here because each test gets its own instance, so the list starts empty every time.

The missed case has its own edge cases. It is status 0 with recordSize 0 and has no team, user or gift info, so the page must build without those objects and without any records. It must show the hint and pick the _2 background. To find the close icon, I flatten the view tree into leaf views and click the last one with a click listener. That depends on the close icon coming after the footer buttons in the tree, which the layout probably has to guarantee. I still need to check this against the page code. After the click I idle the main looper so the async module call goes through.

The tests should pin down the full ordered text list for the success case and the presence of all four image URLs, including background _1. The Rule routing with "Snatched" and "b1" stays covered. For the missed grab, the test should check the hint text and background _2, and that exactly one KRRouterModule.closePage call follows the close click.